On the add-friend screen, a user who has no head portrait is shown with a stale avatar: the image view keeps whatever picture was shown before, often the previous search result. When there is no portrait, the avatar area should be empty so the wrong person's face never appears.

In AddFriendActivity the user-info binding loads the avatar into ivUserHead through GlideHelper with circleCrop only when user.getHeadPortrait() is non-empty. When it is empty, nothing touches the view, so the bitmap from an earlier load stays on screen. A Glide request that is still pending could also finish later and paint the old image over the new user. The existing comment even records that the view "keeps whatever it showed before."

I'm adding an else branch that first calls clear(ivUserHead) on the same GlideHelper requests object, which cancels any in-flight load and releases its target. Then I call setImageDrawable(null) so the view is actually blank. Clearing is the important step, because nulling the drawable alone could be undone by a late-arriving load. A placeholder or default avatar is a possible alternative, but that is a design choice and nothing in this code suggests one. I'm also updating the comment. To test it, show a user with a portrait, then one without, and confirm ivUserHead has no drawable.